Debug builds always send requests to one hard-coded local network address, so anyone whose development server sits somewhere else has to edit source to test. The base URL for non-release builds should be set per machine, and that host should be treated as a trusted API host.

Right now getBaseUrl returns a fixed LAN address whenever AppUtil.isRelease() is false, and the host check next to it accepts only hosts starting with "192.168" or containing "api.example". A developer running the server on another machine, or on a host outside that prefix, gets requests sent to the wrong place, and the check would reject a host outside that prefix anyway. I want the debug URL to come from a string resource, server_base_url, read through AppUtil.getAppContext(). The comment will point to values/server.xml as the place each developer sets it. Reading a resource avoids touching Java each time, and the release path stays exactly as it is.

The host check has to accept whatever host getBaseUrl returns, so I add an equality test against Uri.parse(getBaseUrl()).getHost(). The existing 192.168 and api.example tests stay as they are. Two edge cases need a look. If the URL in the resource is malformed, getHost could return null, and the equality test must not throw. And getAppContext has to be available before the first call. The R import is needed, and the resource file has to exist in the build. A test should confirm that debug builds use the configured URL, that its host passes the check, and that release builds still return the production URL.